The shared flag on the scene/remote sync activity is named sceneSettingsOn. It actually records whether the current upload run has succeeded so far, and nothing about scene settings being on. Readers misread it. Rename it so the name says what it tracks, with behaviour unchanged.

Today sceneSettingsOn is set true on the activity when an upload starts, provided localScenes is non-null. UploadLocalSettingsListener clears it on errcode 10003 after sending message 11. SceneRemoteUploadListener clears it on 10003 and on each failed remote. The closing message 4 passes it in arg1 so the handler shows the success toast only when every upload succeeded. That is an upload-success flag. It sits next to downloadSucceeded, so uploadSucceeded is the natural name and mirrors its sibling. I considered a separate flag per listener, but both listeners feed the same arg1 check, so one shared flag is correct and only its name changes.

Every reference has to move together: the field declaration, the reset before the uploading dialog, both listeners, and the header comments that name the flag. I still need to check for any other use in the handler or elsewhere. A test should confirm that arg1 is 0 after any failed remote and 1 when all succeed.